Three Robolectric test classes (the camera AR panel, filter shop and effect panel tests) each carry their own private copies of the same two helpers. One taps a view a second after the last tap, so the app's click guards don't drop it. The other scrolls a list to an item and taps it. The copies should live once in the shared test-environment tap utility, so the tests stay consistent and new tests can reuse them.

Today `Taps` offers only `tap(View)`. It dispatches a finger tap at the view's centre from the window's root and then idles the main looper. Each of the three test classes wraps it in a private `tap(View)` that first idles for one second, because quicker taps are swallowed by the click guards. Each also has a private `tapAt(RecyclerView, int)` that scrolls to the position, idles so the item gets laid out, and taps the holder's item view. The copies match word for word, so I am moving them into `Taps`.

I can't call the delayed version `tap(View)` in `Taps`, because that name is already the immediate tap. Some tests, for example in EffectPanelTest, still call `Taps.tap` directly when they want no wait. So the delayed one becomes `tapLater`, and `tapAt` builds on it. `Taps` then needs imports for `RecyclerView` and `Duration`. In the tests, the call sites that used the private delayed `tap` switch to static imports of `tapLater` and `tapAt`. The private copies go, and so does FilterShopActivityTest's now-unused import of `Taps`. CameraArPanelTest's `tap(RecyclerView, int)` helper stays and now calls the shared `tapAt`. Behaviour should be unchanged, so the existing tests passing is enough of a check.